Several Robolectric test classes, including the settings and device-management tests, each keep their own private copies of the same small helpers. One clicks a view and lets the main looper run. One presses the left button of a top bar. One reads the current navigation destination id. The history test also borrows page and chart helpers from another test class. These copies drift apart and make new tests longer to write. I want these common steps in one shared place that every test uses, with no change to what any test checks.

Right now SettingsTest has three private methods besides field(int) and fillAccount. click(int) finds a view on the activity, calls performClick, then MainScreen.idle(). back(int) finds the topBar view, then its R.id.leftButton child, clicks it and idles. current() returns the id of MainScreen.nav(activity).getCurrentDestination(). DeviceManagementTest repeats the same three, word for word. HistoryTest writes the back-button sequence inline and calls HomeTest.page and HomeTest.ys. So one test class depends on another test class for general utilities. All of these depend only on an activity and the main looper. Nothing in them belongs to a particular test.

MainScreen is already the shared test fixture. It opens the activity, exposes idle() and nav(activity), and holds canned server replies. That makes it the natural home for the helpers. I'm adding static click(Activity, int), back(Activity, int topBar) and current(MainActivity) there. I'm also moving page(MainActivity, int), which pulls a fragment's root view out of the ViewPager's FragmentPagerAdapter, and ys(LineChart, int), which collects the y values of a line data set. A polling until(BooleanSupplier, long) helper goes there too, for tests that have to wait on timer threads. Since none of the helpers keep state, they take the activity as a parameter instead of reading a field.

I could put an abstract base test class holding the activity field and keep the zero-argument calls. But the tests set up differently. SettingsTest keeps an activity field and navigates to nav_slideshow in setup. HistoryTest opens its activity inside the test method. Static helpers that take the activity work for both styles and don't force anything through an inheritance chain. The cost is an extra argument at every call site. Static imports of back, click and current keep the calls readable.

In SettingsTest I'll delete the three private methods, add the static imports, and pass activity to every call. That covers setup, fillAccount, the log-out test, both account tests and the privacy-agreement test. The private field(int) helper stays, because it is specific to this class's EditTexts. DeviceManagementTest gets the same treatment and keeps its own type(int, String). HistoryTest switches to MainScreen.page, MainScreen.ys, MainScreen.back and MainScreen.current. HomeTest presumably drops its copies of page and ys or delegates them, and that still needs checking. Any other test that calls HomeTest.page or HomeTest.ys has to move too, or it won't compile.

Behaviour has to stay exactly the same. The shared click and back still call idle() after the click, just as the private copies did. Without that, navigation would not have settled before assertions like assertEquals(R.id.nav_zhgl, current(activity)). current takes a MainActivity, not a plain Activity, because nav needs it. back and click accept any Activity. One edge case carries over unchanged. If no destination is set, getCurrentDestination() returns null and current throws on getId(), just as the private copy did.

No new test is needed, because the existing assertions are the check. Every destination id, toast text and server parameter assertion must pass exactly as before. That includes the nav_slideshow check in setup, the round trips into nav_zhgl, nav_privacy, nav_sblist and nav_addsb and back, and the history chart values [3.1, 4.2] and [2.1, 3.2]. If any of them changes, a helper drifted while being moved.